The diff-comparison code in CMXMLDiff carries casts that do nothing: reportNameDiff casts elemA to XMLElement, the constraint-matching check does the same, and textNodeMatched casts its XMLText parameters to XMLText. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts across the project.

In reportNameDiff and the constraint-matching-by-definition check, elemA is already declared as XMLElement, yet the code writes ((XMLElement)elemA).getAttribute(...) to read S_IGNORE_NAME_DIFFERENCES and S_MATCH_CONSTR_BY_DEFINITION. In textNodeMatched, a and b are declared as XMLText, and the code still casts them to XMLText before getNodeValue. Each cast targets the variable's own declared type, so it can never fail and changes nothing. It only adds noise and draws "redundant cast" warnings. The fix is to call getAttribute and getNodeValue directly on the typed parameters.

Behaviour stays identical. The same methods run on the same objects, the equality checks against S_IGNORENAMEDIFF_OFF and S_MATCHBYDEF_OFF are untouched, and so are the trim and equals in textNodeMatched. The same kind of cleanup is happening elsewhere too, for example the getPath result in DiffTreeNode, selectSingleNode results, getServletRequest, and getCLOB/getBLOB. Those are separate edits, though, and nothing in this file depends on them. No new test is strictly needed. The existing diff tests should pass unchanged, and the main check is that the file compiles without the casts. I'll still confirm that the parameter declarations really are XMLElement and XMLText.